The selfie editing screen still calls into the support library through members with unclear short names, such as a context-less layout-manager constructor with `C1`/`M0`, a permission helper under `b.i.b.a_2`, and `FileProvider.a(...).b(...)`. It should use the standard AndroidX API instead, so it builds against the normal library like the rest of the app. Behaviour must stay as intended: star thumbnails in one horizontal row starting at the first, saving asks for write-storage permission with request code 1 when needed, and sharing attaches the saved file's content URI.

Today the thumbnail list gets a `LinearLayoutManager` built from `(1, false)` with no context. It is then configured through `C1(0)` and `M0(View.LAYOUT_DIRECTION_LTR)`. It is unclear what those two members do, and the existing comment admits as much. The save path asks for WRITE_EXTERNAL_STORAGE through `b.i.b.a_2.c(...)` with request code 1. The share path builds its URI with `FileProvider.a(this, "studio.example.provider").b(savedFile)`. None of these are the public AndroidX calls, and other activities in the app are moving to the standard ones, so this screen has to follow.

For the list, I read the intent from how the screen is used: a single horizontal strip of star thumbnails that shows the first one. I use the real constructor `LinearLayoutManager(this, 1, false)`, then `setOrientation(0)` so the strip is horizontal, then `scrollToPosition(0)`. I also rewrite the comment to state that intent plainly. The permission request becomes `ActivityCompat.requestPermissions` with the same permission array and request code 1, because the result handling probably keys on that code. The share URI becomes `FileProvider.getUriForFile` with the same authority string. That authority still needs to match the provider declared in the manifest. The surrounding try stays, so if the URI cannot be built, the chooser still opens with the extras already set. I also add the `ActivityCompat` import.

A test should check three things. The thumbnails lay out horizontally and start at index 0. Saving without the permission triggers a request for WRITE_EXTERNAL_STORAGE with code 1. Sharing a saved file yields a content URI under "studio.example.provider". The rest of this file, and other screens, may still use similar unclear calls and need a look.